Several fragments, including the purchase cart, redemption cart, SIP cart, help and notification screens, each build their own Volley request queue the first time they make a call, and then stop that queue when the fragment is destroyed. Every queue brings its own set of worker threads and its own cache. Opening these screens one after another multiplies that overhead, and stopping the queue on destroy can cut off requests still in flight. The app should use one shared request queue for its network calls that lives as long as the application.

Right now PurchaseCartFragment keeps a requestQueue field. A private getRequestQueue() creates it lazily with Volley.newRequestQueue on the activity's application context, and onDestroy() stops it and clears it. Both callCartListApi and deleteCartItemApi go through that getter. The same pattern is repeated almost exactly in RedemptionCartFragment, SipCartFragment, NotificationFragment and HelpFragment. HelpFragment inlines the null check instead of using a getter. Each fragment instance ends up owning a full queue that dies with it, so we keep spinning up and tearing down threads for what is just a couple of POST requests.

I'm routing every call site through a single static ApplicationContext.getRequestQueue(getActivity()) that hands back one queue for the whole process. I'm not pulling the per-fragment getter up into a shared base fragment. That would still give one queue per fragment instance and keep the stop-on-destroy problem. With the queue owned at the application level, the per-fragment field, getter, onDestroy override and the Volley toolbox import all go away. The accessor should probably resolve the application context from whatever Context it gets, so it doesn't hold onto an activity. It also has to tolerate being called early. I still need to check how ApplicationContext creates the queue and whether it's thread-safe.

One edge case: stopping the queue in onDestroy was effectively the only thing that kept responses from reaching a dead fragment. Now a response can arrive after the fragment has gone away. The listeners call getActivity() and touch the progress dialog, so they probably need isAdded() guards, or the requests need tags that get cancelled on destroy. Tests should check that repeated calls return the same queue instance, and that a response arriving after destroy doesn't crash.